Every RPC service in the app is built through the foundation library's factory class `l` and its method `a`. Nobody can tell from reading a call site what these do, and that trips up maintenance and review. Call sites should use the library's descriptive names, with behaviour unchanged.

Today `ApiServiceImpl`'s constructor builds its `BaseApiService` by calling `new l(context).a(BaseApiService.class, NetConfig.baseUrl)`. The same pattern appears in `SitePresenter`, `BannerPresenter`, `SeckillPresenter`, `CartManager`, `SignServiceImpl` and `ShopGatewayApiTest`. The single-letter names say nothing about what they do, so anyone reading the code has to look them up. The foundation RPC package offers `AnnotatedRpcServiceFactory` with `newRpcService(Class, String)` under readable names. I'm switching every call site to those, passing the same context and base URL as before, rather than wrapping `l` in a local helper. A wrapper would still leave the unclear name inside it.

Only names change; arguments and timing stay the same. Services built per call still pick up host switches, and `SignServiceImpl` still fixes its URL when it is constructed. I still need to check that the library version in use actually exposes these names, and search for any remaining imports of `l` elsewhere. `ShopGatewayApiTest` goes on checking that calls reach the gateway and that an unreachable base URL fails the callback.